The sort-order picker for the app drawer reads its option values and saves the chosen order under resource names that no longer match the renamed launcher resources. As a result, the selection either fails to build or is stored where settings never read it back. It should use the current names so the choice sticks.

Today SortOrderAdapter builds its entries from R.array.sort_key_labels and R.array.sort_key_values. When persistSelection is set, it writes the chosen value through getSettings().putString under R.string.sort_order_key. It does this in both the click handler and the position-based selection path. The launcher's resources are being renamed across the board: the indicator keys become indicator_position_key and indicator_display_key, and the dialogs and preference classes get new names. So the sort key and values array here have to follow. I'm pointing values at R.array.sorting and both writes at R.string.key_icon_sort.

The labels array keeps its name, so it must stay aligned index-for-index with the sorting array. Otherwise the labels and values pair up wrong. The initial selection comes from getSettings().getSortOrder(), which probably reads the same key. I still need to check that it now uses key_icon_sort too, or the dialog will highlight a stale default. The preference XML that declares this setting also needs to use the new key. A test should choose an option with persistSelection on, then confirm that getSortOrder returns that value and that reopening the dialog marks it as current.